Across the app there are local variables such as `int orientation = AppUtils.ORIENTATION_0;` that are assigned and never read, some of them sitting inside otherwise empty catch blocks. They add lint warnings and make readers wonder whether orientation matters there. Remove this dead clutter without changing behaviour.

In SplashActivity, a local `orientation` is set to `AppUtils.ORIENTATION_0` in two places: after the `is_fb_login` handling and inside the loop that looks up the `linkN_title` views by name. Neither value is used afterwards. The same pattern shows up in the base activities, the login screens, MyApplication, MiscClickListener, ServerRequests and ServerRequestTask. There it sometimes appears as `ignored` or `mOrientation`, and it is often the only statement in a catch block. Reading a static int has no side effect, probably even for class initialisation if it is a compile-time constant. So deleting these declarations should not change behaviour.

I am removing the declarations outright instead of replacing them with something like a comment. Where a catch block ends up empty, it behaves exactly as before. In files where `AppUtils` has no other use, the import has to go as well. SplashActivity still calls `AppUtils.setUserProperties`, so its import stays. I should also check that no later line reads the removed names. A compile and a quick run through the splash and login flows should be enough to confirm this.